The subsets presenter builds its background load through reactive calls with unclear short names (g_2.t, H, y, E, and a disposables b). It is hard to read and maintain. It should use the standard RxJava Observable API, like the other presenters being moved over, with the same loading behaviour.

Today loadSubsets wraps querySubsets(subsetType) in a deferred source through g_2.t. It subscribes on ka.a_2.b(), observes on t9.a_2.a(), and passes success and error handlers to E, then adds the result to the disposables with b. The names are unclear. Since the other presenters are moving to io.reactivex, I map each call to its plain counterpart: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn with the same t9.a_2.a() scheduler, subscribe, and getDisposables().add.

In the sibling presenters, ka.a_2.b() is probably the io scheduler and ka.a_2.a() is computation, so I use Schedulers.io() here to keep the query off the main thread as before. I leave t9.a_2.a() alone because I have no clear replacement for it. The handlers keep their isViewAttached() check. The imports switch from r9.g_2 to Observable and Schedulers. A test should confirm that onSubsetsLoaded still receives the subsetType and items after the query finishes.